When the zip download fails, because the connection cannot be made, the stream cannot be opened, or the server gives no content length, the task still behaves as if it succeeded. It can crash on the progress calculation, leave streams open, and call the completion callback anyway. A failed download should be reported as a failure, and the "done" callback should not fire.

Today a failure in urlConnection.connect() is swallowed with a comment assuming the content-length step will fail later. The outer catch only prints the stack trace, so execution falls through to the read loop with a null input stream. The loop divides by lenghtOfFile when publishing progress, which throws when the length is zero. That happens, probably, when the server sends a length of zero, since getContentLength returns -1, not 0, when no length is sent. The second catch also just prints, the method returns null, and onPostExecute calls callback.onDone() no matter what. A broken download therefore looks complete to whoever listens.

The result string is already threaded to onPostExecute, so I'll use it. Each failure returns e.toString(), and onDone fires only when the result is null. I'll rethrow from the connect catch so the outer catch returns early. Progress is published only when lenghtOfFile > 0. A finally block closes output and input. A test should cover an unreachable URL and a response with no length, checking that onDone is not called for the first and that the second completes without crashing.